The crash page of the dev tools drawer has names and comments that describe the code wrongly. The adapter's load callback is called `onEmpty`, yet it fires when crashes are present. Comments point to `Dialogs.show`, `handleCrash`, `reportCrash`/`shareCrash` and `report`/`share`, none of which the code calls. A variable holding the reason view is named as if it held the solution view. Anyone reading this code to find out when the pending crash pops up, or which controller call a button makes, is misled. The names and comments should match what the code does, with no change in behaviour.

Here is what the code does today. `CrashAdapter.setCrashLoadListener` stores the listener while `crashInfoList` is null or empty. Otherwise it calls `listener.onEmpty()` right away. The list setter also calls `crashLoadListener?.onEmpty()`, but only when the new list is not empty. So `onEmpty` really means "crashes are now loaded". The fragment's header comment repeats the mistake: it says the pending crash opens "when the adapter reports it is empty". The behaviour itself is what I want, because the pending crash should open once there is crash data to show. The fix is to rename the callback, not to change when it fires. Making it fire on an empty list would stop the pending crash from ever appearing in the normal case. Fixing only the comments and keeping `onEmpty` would leave a name that still lies at every call site. So I am renaming the interface method to `onCrashesLoaded` in `CrashLoadListener`, at both call sites in `CrashAdapter`, and in the anonymous object in `setupList`.

The other stale names are all in comments. `showDetail` calls `DetailDialog.show`, but the header, the `getPageType` doc and the comment in `showDetail` all say `Dialogs.show`. The long-press comment says `CrashController.handleCrash`, but the detail dialog's copy action calls `copyItem`. The detail-button comment names `reportCrash` and `shareCrash`, while the report button calls `reportItem`; the share button is probably `shareItem`. The comment on the toolbar side names `report`/`share`, and the toolbar report listener's header also needs to say `reportAll`. I am also renaming `detailSolutionView` to `reasonView`. It is looked up from `tv_crash_detail_reason_info` and filled with `crashInfo.category`, and a separate `solutionView` already exists, so the old name suggests the wrong field.

Several files outside this one need to change as well. `CrashActionListener`'s header says close "calls closeDetail with no crash". It should say that close clears the crash flag through `CrashHandler.setHappenedCrash`. While editing it, I am folding its hand-written field and init block into a `private val` constructor parameter. That is the same thing written shorter. The long-click listener's header also names `handleCrash` and needs `copyItem`. Any other implementer of `CrashLoadListener` elsewhere in the project will stop compiling after the rename, so I still need to search for them.

Some edge cases must keep working as they do now. The comment inside the callback says the listener is cleared before anything is shown, so each registration opens the pending crash at most once. I am rewording that to "even if more crashes load later", which is the real repeat case. Nothing is shown unless `CrashHandler.hasHappenedCrash()` passes and there is also a pending crash. When the list is already filled at registration time, the callback runs at once instead of being stored. None of this logic moves; only its description becomes accurate.

A test should pin down when the renamed callback fires:
- Registering while the list is non-empty calls `onCrashesLoaded` immediately.
- Registering with a null or empty list, then setting an empty list, does not call it.
- Setting a non-empty list afterwards calls it once.
- A second non-empty load after the fragment's listener has cleared itself does not open the pending crash again.

Beyond that, a build check that all call sites compile is enough, since the intent is no change in behaviour.